Click handlers in the order list, home brand grid and repair option screens cast every adapter item to its bean type before use. These casts are noise and hide type mistakes until runtime. Item access should be typed, so the compiler checks these handlers and the casts can go.

In MyOrderActivity, both click listeners fetch the item from mOrderAdapter via data.get(position) or getItem(position). Each time, they cast it to OrderData.OrderBean before reading id or calling isRecycleType() and isRepairType(). The same pattern is in HomeFragment with BrandInfoData.BrandInfoBean and in RepairOptionFragment with the version, color and fault beans. The casts are needed probably because getItem and data are untyped, or declared with a wider element type than each adapter holds. Repeating the cast at every call site is redundant, and a wrong cast only fails at runtime. So I'd rather have each adapter declare its model type, likely through a type parameter on the base adapter, than keep casting or add helper getters per screen.

The calls then become plain typed accesses. The behaviour has to stay the same: the recycle and repair checks remain independent, so an order flagged as both still opens both review screens. The adapter classes and their generic base still need a look. In RepairOptionFragment, the (this as BaseView) cast in injectDependencies is also redundant, so I'd drop it and the now-unused BaseView import. A test should check that clicking an order routes by its flags as before.